The Dagger factory classes under the reductor packages check for null provider results through an unclear helper, `a_2.b`, imported from `d.k.c.a`. Nobody can tell what it does or where it comes from. They should use the standard Dagger null-check so the code is readable and depends on Dagger's own runtime.

Today each factory's get() calls its module method, for example conversationsCursor on a cursor fetched from metaCursorProvider. It then passes the result to a_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The comments say this throws when the result is null, because the binding is declared non-null. Where a_2 comes from and how it is implemented is unclear. The call reads like a null check, but every reader has to take that on trust. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose, and these classes already import dagger.internal.Factory.

I'll replace the import and the call with Preconditions.checkNotNull and keep the same message, so behaviour should stay the same: the non-null result is returned and a null still throws. The same pattern appears in many sibling factories, and every one of them needs the same edit. Afterwards I should grep for any remaining d.k.c.a references before removing that dependency. A test should check that a module returning null makes get() throw with that exact message, and that a non-null result is passed through unchanged.